The codebase still casts the result of every findViewById call, in the interstitial ad activity, the ad view holder, the main scanner activity and the tests. Since findViewById is generic, these casts only add noise and draw lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In AdViewInterstitialActivity, setContentView looks up txt_nav, lin_ad_back and txt_privacyPolicy with explicit casts to TextView and LinearLayout. The isAdVisible branch fetches ad_inter_recycle_view the same way, with a cast to RecyclerView. Each cast is redundant because findViewById infers its return type from the target field. The fix is to drop the casts and rely on inference. Keeping them, or switching to view binding, would be more churn than this needs. Probably the project's compileSdk is new enough for the generic signature, since the other files rely on it too. Inference only works where the target type is known, which holds for these field assignments. A wrong field type would fail at runtime just as the cast did.

The same cleanup belongs in AdViewHolderView, Grape_MainActivity, and in the AdServiceTest and ScanTest lookups. The nested TextView cast in shownNames stays, because a chained getText() call gives no target type to infer from. The existing tests should pass unchanged, which shows that view types and visibility behave as before.